The Logger's catch-all shortcut overloads, which accept any object as the source or default the level to verbose, make log calls hard to read and can resolve to the wrong overload. Please drop them so callers use the explicit existing forms.

Logger currently ends with three convenience overloads. log(Object from, String, Object...) logs at VERBOSE. log(LogLevel, Object from, String, Object...) takes an explicit level. log(LogLevel, String) passes a null source. The first two go through sourceClass, which maps a Class to itself, any other object to its getClass(), and null to null, and all three then call logWithLevel. Because the source parameter is a plain Object, the signatures overlap with the explicit ones just above, such as the method that logs with fromObject.getClass(). A String message can also bind as the "from" argument. So a call like log(LogLevel.INFO, "text", x) may quietly reach the wrong method, or fail to compile as ambiguous.

I'm removing the three overloads and sourceClass rather than narrowing their parameter types, because the explicit methods already cover these cases. Every caller that relies on the shortcuts still needs a look and probably needs rewriting to the explicit forms, especially any that passed a null source. A test should confirm that the remaining overloads still resolve for class sources and object sources.